When the favorite music list is force-reloaded, for example by pull-to-refresh, a page request that is still running can finish afterwards. Its stale page then lands in the list, or moves the paging cursor, after the reset. A forced reload should drop any unfinished page request so that only the fresh first page is shown.

Right now `getFavoriteListRemote` subscribes to `emptyMusicListData(lastCursor ?: 0L, ...)` on the io scheduler, observes on the main thread, and keeps no handle to that one subscription. When `getFavoriteList(true)` runs, it sets `lastCursor` to null and fires a new request. An older request started with a non-null cursor can still deliver its result later. It then probably posts to `dataPageLiveData` and overwrites `lastCursor`, mixing a later page into the reloaded list or breaking paging. The cause is that nothing cancels the in-flight call.

I will store the subscription in a `pageRequest` Disposable field and dispose it in the force-reload branch before resetting the cursor. Clearing `disposables` would be the wrong tool, because it would also cancel unrelated work such as remove operations. Disposing a subscription that `disposables` may also hold is harmless. I still need to look at the early-return guard before the request, which probably checks `isRequesting`. A disposed stream will not run its success or error callbacks, so if those reset `isRequesting`, the fresh request might be skipped. A test should start a page load, force a reload before it completes, and assert that only the first-page result reaches `dataPageLiveData`.